The order dialog cannot read what is in the item table. Asking it for a cell's value by column name always returns the placeholder "value", so orders carry no item data. The table printers also expect every cell to be an array that holds the value. Orders and PDF/print exports need to show the real item values, and the tables on screen must still display them correctly.

Right now ItemTableModel.getValueAt returns the raw value from the row's map. The printers probably read each cell as an array and take its first element, so I am making every cell a one-element array. That means the JTable on screen would show array toString output unless I register a default renderer for Object.class that unwraps element 0. OrderDialog.getValue(column, row) is a stub that returns "value". To make it real, the dialog has to find a column by name. For that I set each TableColumn's identifier in ItemTable.setModel to the model's column name. The header value stays localized through m_context.getMessage, so header text can't be used for the lookup. With the identifiers in place, JTable.getColumn(name).getModelIndex() gives the index into a row Vector that the dialog builds from the unwrapped cells.

An unknown column name makes getColumn throw. A null cell comes out as the string "null" through String.valueOf. The existing tests compare getValueAt results directly, so they need to unwrap the array. A test should also check that getValue returns the real cell text for a named column.